Several source files import shared helper classes under local aliases, and the aliases disagree from file to file. ReportAction, for example, is called SwatchRestart in one file and ValueRestartLambda in another, and TextOrIconContent is called IndexedCardRestart in one and StatColumnRestart in another. A reader can't tell that two call sites build the same class, and an alias like CardRestart suggests a single purpose for a class that actually serves several. I want these files to refer to each class by its real name, so that searching for a class finds every use. Runtime behaviour must not change.

Right now the screen file imports about a dozen classes from app.ui.compose and app.blocklist with "as" aliases. Examples are ComposableCallLambda as CardRestart, ScreenCallback as SharedCallback, ImportHandler as ViewModelCallback, DeferredAction as ResumeRefresh, ReportAction as SwatchRestart and DelegatingLambda as SettingsRestart. The composables then build these objects by the alias. They use them as remembered callbacks, as content passed to rememberComposableLambda, and as the argument to updateScope after endRestartGroup.

The aliases describe one call site each, but many of these classes are shared. Their constructors take an extra integer that looks like a selector for which behaviour they carry. SharedCallback is built once in MainScaffold with tag 0 and once in fileScanScreen with tag 2, with different arguments. CardRestart restarts both DeviceSummaryCard (tag 0) and ExportReportCard (tag 2). The other file aliases the same classes differently: DeferredAction as CallbackLambda, DelegatingLambda as FindingGroupRestart, TextOrIconContent as StatColumnRestart, ReportAction as ValueRestartLambda. So the same type shows up under two or three names across the codebase, and a search for ReportAction misses both themePreviewSwatch and SeverityChip. The real names are not very descriptive either, but they are at least stable and findable.

One option is to keep the aliases and just make them consistent. That would still hide the real type, and no one alias would fit every use of a multi-purpose class. Another option is to rename the underlying classes. That would touch their definitions and every importer, which is a much larger change and not what I need. Dropping the aliases and writing the real class name at each construction site is the smallest change that removes the confusion. Every constructor call keeps exactly the same arguments in the same order, including the integer tags, so composition, remembering and restart behaviour stay the same.

I need to watch for name clashes. Once an alias goes away, the simple name must not collide with another import or declaration in the same file. For instance, ScreenRestart, ThemeOptionRestart and MainScaffoldRestart are already imported without aliases, and I should confirm that none of the newly bare names (DelegatingLambda, TextOrIconContent, ScreenCallback and so on) is also imported from another package here. I also need to make sure every reference to an old alias in the file body is replaced. A leftover CardRestart or PermissionStatus would fail to compile, so the compiler will catch misses. The PermissionStatus.isNotificationEnabled call in permissionCard goes through the alias as a qualifier, so it needs the same treatment.

Beyond this file, the second file that aliases these classes gets the same treatment so the names match across both. Other files that import from app.blocklist or app.ui.compose may still use "as" aliases. They probably deserve the same cleanup, but I still need to check them before saying they are done. Classes that were already imported by their plain names, such as PermissionCardContent, SeverityCardContent and LoadUriCoroutine, stay as they are.

Since nothing behavioural changes, the main check is that the project compiles and the existing UI tests still pass. A useful guard would be a simple lint or grep check that fails if an import of these packages uses an "as" alias, so the inconsistency doesn't creep back. For the composables themselves, a test could confirm that recomposition of DeviceSummaryCard, ExportReportCard and permissionCard still restarts with the same parameters. That mostly confirms the tags were carried over unchanged.